Image loads across the app set the 1000 ms fade-in on the ImageConfig.Builder through several different, inconsistent calls (duration, setDuration, fadeDuration, timeout). This makes it unclear what each call does and invites mistakes. Every image load should express this fade through one clearly named cross-fade setting.

In EvaluateAdapter, the avatar for a non-anonymous review is loaded with a placeholder, a circle crop and a scale type. It also calls duration(1000). Other screens pass the same 1000 through setDuration, fadeDuration or timeout. In ProductDetailActivity the comments even describe that value as a timeout, but it is plainly meant as the fade-in length. Having so many names for one idea is the real problem, so I'm settling on a single crossFade(int) on the builder. Keeping one of the old names would still leave "duration" or "timeout" open to misreading.

In this adapter the only edit is swapping duration(1000) for crossFade(1000). The placeholder, setCircle, url, into and scaleType(3) stay as they are. The anonymous branch sets no fade and stays the same. I still need to check that the builder exposes crossFade and that every old alias is either migrated or removed. Anything that ends up calling an undefined method will fail to compile. A test should confirm that crossFade(1000) ends up as the loader's fade duration.